The banner card presenter, like several other views and data models, calls helpers through short, unclear names. Null checks, equality tests, case-insensitive string comparisons and Glide image loading all go through names such as `k_2`, `g_2`, and `b.t(...).v(...).d0(...).F0(...)`. The code is hard to read and review, and it depends on aliases instead of the standard Kotlin runtime and Glide APIs. These calls should use the library's own public names. The premium badge, the arrow tile and image loading must behave exactly as they do now.

Right now `BannerItemView` uses `k_2` four ways. `k_2.f` checks constructor and method parameters (`list`, `data`). `k_2.e` checks the `Context` that `getContext()` returns. `k_2.c` checks the channel name, channel id and context before `CommonUtils.hasMatchingTvs`. `k_2.a` compares channel ids, both in `containsItem`/`containsItemByKey` and against the `"-"` arrow-tile marker. `g_2.l(x, "free", true)` does the case-insensitive promo-type checks. The image load at the end is a chain of one-letter Glide calls. From how each is used and what it receives, these map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `StringsKt.equals` with ignoreCase, and `Glide.with(...).load(...).placeholder(...).into(...)`.

The problem is readability and dependency hygiene, not logic. No one can tell from `g_2.l` that the seven-way promo cascade is case-insensitive, or that `d0` sets a placeholder. A wrapper layer with names like these needs a look of its own to confirm it still exists and still does what callers assume. Calling the real runtime and Glide entry points removes that question.

I'm doing this as a direct one-for-one substitution. I won't restructure the nested `premiumBadge` block, even though it could clearly collapse into a set lookup and one `getContext()` call. Restructuring would make it harder to confirm that nothing changed. The repeated `context2`…`context7` locals and their null-expression checks stay as they are. `containsItem` and `containsItemByKey` are identical, but I leave them both alone for the same reason.

The edge cases depend on matching semantics exactly. `areEqual` has to stay null-safe, because `item` and `getChannelId()` can be null in the list loops. The loop returns `item != null` on the first matching id, so a null entry never counts as a hit. `StringsKt.equals` with `ignoreCase = true` accepts a null receiver and returns false for it, so a null promo type still falls into the items-only branch. That is probably what `g_2.l` did, and I still need to confirm it. The `checkNotNull` calls on channel name and id still throw when either is null for the seven listed promo types. `checkNotNullParameter` throws with the parameter name (`"list"`, `"data"`) as before. In Glide, `load` with a null URL still goes through the request with `placeholder_tv` attached.

This isn't local to one file. The same aliases appear in `FreeChannelItemView`, which also uses `e.h.e.a.d` for colours; that becomes `ContextCompat.getColor`. They also appear in parcelable models like `CompanyValidation` and `MatrixVodSeriesResponse`, which use `@c` for Gson field names and `g_2` as the default-constructor marker type. Those become `@SerializedName` and `DefaultConstructorMarker`. The imports in each file change to match. Every other file importing `i.z.c.k_2`, `i.f0.g_2` or the short Glide classes needs the same treatment, and I'll search the project for the remaining ones.

Tests should pin down behaviour that is invisible in the call names. Badge visibility should be covered for each listed promo type in mixed case, such as `"FREE"` or `"Golf"`. There should also be an unlisted type with the channel present in `items`, an unlisted type with the channel absent, and a null promo type. Other cases: the arrow tile with id `"-"` skips the image load, and a null or missing `data` throws naming the right parameter. The models need a parcel round trip and a Gson round trip, so the JSON keys like `is_authorized` stay the same.